The tool-calling continuation loop in the chat flow is out of step with the reworked message-builder and database helpers it depends on. It still calls older names for converting stored records, loading attachments, saving assistant replies, reading a tool's title and bumping the conversation timestamp. The loop needs to work against the current helper API without changing its behaviour. That means the same history trimming, attachments only on the latest user message, the same blank-reply rule, the same per-call timestamp update and the same tool-round notice. Chat with tools should keep working after the helper refactor.

Today `continueLoop` reaches most of its collaborators through `build`. It maps system and history records with `build::toDomain` and attaches files to the latest user message via `build.loadAttachments`. It persists assistant text with `build.saveAssistantMessage`, labels a tool call with `tool?.displayTitle()` and updates the conversation with `build.database.updateConversationTime`. The helpers now expose different entry points. The conversion is a plain function on `ChatMessageBuilder` that needs no instance state, so I call it there directly instead of through `build`. Attachment loading is `resolveAttachments`, assistant persistence is `sendMessage` and the timestamp update is `updateTimestamp`. I only re-point the calls. Wrapping the old names in shims would leave two spellings of the same operation around.

The tool title is the one spot where what the user sees may shift. I take `tool?.name` for a known tool. The fallback of "调用 " plus the call name for an unknown tool stays as it is. Whether `name` reads well as a UI label still needs a look at the tool definitions. The rest of the control flow is untouched. The `lastUserGlobalId` check still limits attachments to the newest user message. A blank final reply still throws `ModelConfigException` only when no earlier round had text, and it is saved only when not blank. The notice at `round == 7` is still sent and then saved through the same save path as other assistant text.

The DAO gains `loadMessages`, which returns a conversation's messages oldest id first. That belongs to the wider refactor, and this loop doesn't use it. A test should check several things. Only the latest user message carries attachments. Each assistant round, including a non-blank empty-toolcall final reply, is saved once through `sendMessage`. The conversation's updatedAt moves after each tool result. The round-limit notice is both emitted and stored.